When the speech step of a learning training accepts a spoken answer only because it matches a misspelling the recognizer produced for that word in an earlier training, nothing records that it happened. We want an analytics event for each answer accepted this way, carrying the misspelled text, so we can see how often speech recognition gets this user's words wrong.

In ActionCallback, once an answer on the speech page is accepted, the code shows the result panel and the continue button, keeps the hint's layout space while making it invisible, and disables input on the SpeechFragment. It does this the same way whether the recognized text matched the word exactly or matched a stored misspelling, and it logs nothing either way. I want to log an event only when isMisspelling is true. It should use the AnalyticsEvent2.TrainingSttProblemAnswer event wrapped in a TranslationPracticeEvent, with a "text" pair holding inputResult.getChosenMisspelling(). Exact matches stay silent, so the event counts only recognizer problems. Building the pair needs an import of kotlin.Pair.

The test in LearningTrainingTest has to reach the speech page with pronouncing enabled and RECORD_AUDIO granted. As in the neighbouring tests, I get there by answering six tasks right. To reproduce an earlier training's stored misspelling, I insert a row into SttMisspellingModel through the writable database. The row holds the current word's id and a JSON array containing "tree". I then clear ShadowLog before saying "tree", so events logged while reaching the page cannot satisfy the check. The test pins down two things: the continue button becomes visible, so the misspelling is accepted, and some log message starts with "[ANALYTICS] training_stt_problem_answer". That second check probably relies on the event tracker writing to the log in tests, which still needs confirming.